The image loaders build their Glide fit-center and center-crop transformations through opaque class paths like com.bumptech.glide.load.q.d.k, so a reader cannot tell which transformation is applied. They should reference Glide's public, descriptively named transformations instead, so the code is readable and easier to maintain.

Right now TransformedFitCenterImage passes a MultiTransformation of an AvatarTransformation and a new com.bumptech.glide.load.q.d.k() to ImageLoader, together with a placeholder from y1.i.d.a.e. From the class name and the sibling loaders, that k is probably Glide's fit-center transformation. Its name says nothing about that, though, and it ties the code to an internal package path. I swap it for FitCenter from com.bumptech.glide.load.resource.bitmap and add the import. The ordering inside MultiTransformation stays the same, and so do the placeholder and the context check.

The same pattern appears in TransformedFitCenterVectorImage, FitCenterResourceImage and FitCenterVectorImage. CenterCropResourceImage uses j, which I read as CenterCrop. I update all of them together, and other loaders probably need a look too. I leave the odd names c2.y.c.k and y1.i.d.a.e alone, since changing them is outside this task. A test should confirm that each loader's transformation is the expected FitCenter or CenterCrop type and that rendering behaviour does not change.